The coroutine task that prefetches from a source into a target is written against base types and method names nobody can follow: the base class, the continuation type, the scope type, the suspension marker, and the overridden methods `m` and `p` are all unclear. That makes the lambda hard to read, review, or debug, and it does not line up with the standard Kotlin coroutine library the rest of the app is being moved onto. I want it expressed in terms of the library's own suspend-lambda, continuation, scope and suspension marker, with the same behaviour for every caseId.

Today PrefetchSuspendLambda extends `n4.j_2` with arity 2 and takes a completion typed `l4.c_2?`. It implements `u4.e_2`, whose `d` casts its two arguments to `f5.s_2` and `l4.c_2`. It then calls `m` to build a fresh copy and runs `p` on that copy with unit. `m` rebuilds the instance with the same source, target and caseId, turning any caseId above 1 into 2. `p` is the label state machine. It reads the marker from `m4.a_2.COROUTINE_SUSPENDED` and starts a suspending call at label 0 or returns unit at label 1. None of these names say what they are. The surrounding files are being moved onto `kotlinx.coroutines` and `kotlin.coroutines` types, so this class has to follow or it will stop fitting its callers.

The fix is to state plainly what the roles already are. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the completion becomes `Continuation<*>`, the scope in `d` becomes `CoroutineScope`, and the marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `m` becomes an override of `create` returning `Continuation<Unit>`, and `p` becomes an override of `invokeSuspend`. I leave `d` and `u4.e_2` as they are. Their meaning is still unclear, and renaming them here would change more than this class needs to.

The real library signatures are stricter than the old ones. `invokeSuspend` takes a `Result<Any?>`, not a bare value. So `d` has to wrap unit with `Result.success(...)`, and the body has to unpack it with `resumed.value` into a local still named `result`, which keeps the rest of the body unchanged. The superclass wants `Continuation<Any?>?`, so the star-projected completion needs an unchecked cast.

`SuspendLambda` and `Result.value` are internal to the standard library. A public class exposing an internal superclass also triggers a compiler error. So I add a file-level suppression for INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, the same one the sibling InstallApkSuspendLambda gets. I could have rewritten the body as an ordinary `suspend` lambda and dropped the hand-written state machine. That would change how caseId and label behave and would ripple into every caller that constructs this class by caseId, so I keep the structure and only retype it.

There are edge cases to check. `resumed.value` returns the raw stored value, so a failed resume now carries the library's internal failure wrapper rather than whatever `p` used to receive. The body's failure check probably still looks for `g4` Failure, and that needs a look in the hidden part of `invokeSuspend`. Label values other than 0 and 1 must still throw. Callers that construct this class or invoke `d` elsewhere need their argument types checked against `Continuation` and `CoroutineScope`. The `BeamApp` launch sites are already moving that way.

A test should run `d` for caseId 0, 1 and a value above 1. It should check that `create` yields copies keeping source and target, with caseId clamped to 2. It should check that the original instance's label stays 0, and that a suspending inner call returns `COROUTINE_SUSPENDED` while a resume at label 1 returns unit. A label outside 0 and 1 should make `invokeSuspend` throw.